A comment in LoaderModel explains which usage-access check applies at which SDK level, but its first line runs past the project's line-length limit. It should be rewrapped to fit within the limit, so that style checks pass and the code reads cleanly, with the wording and the logic left as they are.

In LoaderModel, the granted check picks UsageAccessCheck.check when sdkInt is at least Build.VERSION_CODES.Q and LegacyUsageAccessCheck.check otherwise, and it treats AppOpsManager.MODE_ALLOWED as granted. The comment above this says the same thing, but it breaks after "ones", so the first line is too long. That is probably what a checkstyle or formatter rule is flagging. The fix is to move the break back one word, so "ones" goes onto the second line and the wording stays the same.

The long conditional line below the comment is even wider. I could reflow it too, but that means touching executable code, and I want this to be a comment-only change. It changes no behaviour, so no new test is needed. The existing tests and the style check only need to still pass, and the line-length warning for the comment should go away.